Menu pages open from the "pageId" argument, but the menu now gives a page's handle (such as "about-us"), not its store id. The page fragment still treats the argument as an id, so these pages never load. Pages also come back only in the store's own language. Shoppers using a translation service (Weglot or LangShop) see product titles translated but menu pages untranslated. Opening a menu page by its handle should show its title and body, translated into the shopper's language when such a service is on. The back/forward bar and the empty-body fallback should keep working as they do now.

Today `loadPage` wraps the argument in a `GraphId` and asks for it through `addIds` with `FieldNode`. It passes the reply, cast to `LoginResult`, to `PagesByIdsHandler`, which stores it. Then `showPage(pageId)` looks up a `CachedResponse` in Realm whose `cacheKey` equals that same string. With a handle as the argument this breaks in two places. First, the query asks for an id that is not a Shopify gid. Second, even if something were stored, the lookup key probably would not match the handle. Nothing in this path translates anything either, which is why pages stay in the store's language.

I'll build the query with `BasketModels.createQuery(AppUtils.fragmentSpecs(), …)` around a node that asks for a page by handle. That node is `CustomerRecoverMutation`, whose name is unclear for this purpose, so I need to confirm it really fetches a page by handle. I'll enqueue it with `PageLoadCallback`. That callback translates the page when Weglot or LangShop is on, keeps it, and calls back on the main thread with the `CachedResponse` as `args[0]`. Since the callback already has the finished object, `showPage` takes the `CachedResponse` directly instead of querying Realm again by key. That removes the key-matching problem completely. I prefer this to keeping `PagesByIdsHandler` and adding a handle-to-key mapping plus a separate translation step, because that would leave two places deciding how a page is stored.

The `success && isAdded()` guard stays, so a reply that arrives after the fragment is detached, or a failed load, does nothing. The title still comes from `getTitle()`, and a null description still falls back to an empty body before `loadDataWithBaseURL`. The old early return for a missing page goes away. I'm relying on `PageLoadCallback` only reporting success with a real page, which I still need to check. The unused imports (`Collections`, `FieldNode`, `PagesByIdsHandler`, `GraphId`, `Realm`, `LoginResult`) can go. Menu data and anything else that passes a gid as "pageId" needs a look, so that it passes handles instead.

In the content-pages test, opening from the menu with "about-us" must show "About us" as the title and keep a page whose `getPageHandle()` is "about-us". The tracking test should cover a menu page coming back translated when a translation plugin is switched on.